The delete-category callback for cloud playlists is hard to read and maintain. Its captured values sit in fields named $baseUrl, this$0 and $callback. It starts its background work through a launch call that passes two nulls plus a bare 3 and a trailing null, so nobody can tell which context or start mode is used without digging. I want the class to read like ordinary Java: plainly named fields, and a coroutine launch that states its context and start mode outright. It should behave exactly as now, matching the other request callbacks in this package that are being cleaned up the same way.

Right now DeleteCategoryCallback is a two-argument Lambda. It checks that profileId and categoryId are non-null, builds the URL with ApiUrlsKt.categoryUrl from the captured base URL, and wraps the caller's PlaylistCallback in PMediaMCloudPlaylistRequest$deleteCategoryFromCloud$1$1$1. It then fires a ReceiveFlowJob on the repository's scope and returns Unit at once. The fields carry dollar-sign names. The launch goes through CoroutineBuilders.launch(scope, null, null, job, 3, null). The nulls and the 3 look like a "use the defaults" encoding, but the call site never says what those defaults are, and that opacity is the real problem.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values a default launch would use, so the job should still run on contentRepository.scope with no extra context and start eagerly. Keeping the indirect helper and only commenting the magic numbers would leave the readability issue in place. The sibling callbacks (ChangeProfilePinCallback, LaunchPlaylistUpdate, BaseUrlCheckCallback) are moving to the same explicit form, and consistency across them matters more than a one-off fix. The fields become baseUrl, request and callback.

One trap is that invoke already declares a local named callback for the wrapper. Once the field is also named callback, the wrapper's constructor must read this.callback, and the repository lookup should use this.request for symmetry. Otherwise the wrapper could end up wrapping itself or fail to compile. The null checks, the contentRepository.getClass() call and the trailing null passed to ReceiveFlowJob all stay as they are. Anything that reads these public fields by their old names elsewhere probably needs updating; I still need to look for such uses.

A test should pin down three things. First, a null profileId or categoryId throws before anything is launched. Second, a valid call returns Unit immediately and the repository receives a job for the URL built from the captured base URL and the given category id. Third, the outcome reaches the caller's own PlaylistCallback through the wrapper, built with the original request rather than the wrapper itself.